In the profile birth-date picker, if the sheet opens on a 30-day month and I move the month wheel to a 31-day month, I still can't pick the 31st. The day wheel should follow the month, so that every real date can be entered and saved.

The WheelPicker reports the centred item from a LaunchedEffect keyed only on listState. That effect captures the items and onSelected it saw on first composition. When the month changes, the day list grows to 31 entries, but the running effect still checks the index against the old 30-item list. The 31st therefore fails the `index in items.indices` guard and is never reported. Restarting the effect whenever items change would also reset the snapshotFlow collection mid-scroll. So I'll read the latest values through rememberUpdatedState for both items and onSelected, and leave the effect keyed as it is.

To pin this down in a UI test, I need to scroll a specific wheel. The test helper gets scrollListShowing. It finds the innermost node that has a vertical scroll range and has a descendant labelled exactly with the given item, then calls its ScrollBy action. The test sets 1370/8/10, opens the sheet, and flings the month wheel to its first item. It then flings the day wheel to its end, confirms, saves, and expects the saved value to be 1370/1/31.